When a car is picked through 选择车型 (the picker goes brand → series → model), the picker does not fully close after a successful pick. The garage page goes away, but the brand's series list stays open underneath. The user then has to back out of it by hand to get to the screen that started the pick, such as the PK list. Picking a car should close the whole picker flow.

In CarModelSelectListener, a pick that is not a duplicate is handed out by addCarFrom (from_certification, from_pk and so on). After that, the listener calls ActivityNavigator.finishActivity(GarageActivity.class, true) and the model page finishes itself. The series list, CarActivity, sits between the garage and the model page in the stack. Nothing closes it, so it is what the user sees after picking. The fix is to also finish CarActivity at the same point. The false flag probably skips the exit animation, since the garage finish already animates; I still need to check what that argument does.

This runs whatever addCarFrom is, null included, so the existing comment needs updating to say both the garage and series activities are finished. The duplicate path returns early with the "已添加过此车型" toast, so nothing is closed there, which is correct. A Robolectric test should drive PK → garage → Audi → A4L → a model. It should check that the car reaches the PK list, that the picker activities finish, and that a second pick of the same car is refused.